Some screens built on the base activity reach their presenter through a field named `P` (written `P.x()`) and need to change the window's brightness, for example to brighten the screen while something is displayed. The base activity offers neither, so those screens don't compile. Both should be available from the base class.

Today the base activity keeps its presenter in a private field `p`. `getP()` creates it lazily through `newP()` on first call and returns it. Screens that write `P.x()` have no such field to reach. I'm adding a protected field `P` of the presenter type and assigning it inside `getP()` right after `newP()`, so both names refer to the same object. The catch is that `P` stays null until `getP()` has run once. Whether something calls `getP()` early in the lifecycle still needs a look. The base fragment gets the same field, wired the same way, so activities and fragments behave alike. The fragment also gains an activity `context` set in `onAttach`, matching the activity's field.

For brightness, I'm adding a public `setWindowBrightness(float)`. It reads the window's `LayoutParams`, sets `screenBrightness`, and writes them back. This changes only this window and leaves the system setting alone. A negative value goes back to the system setting. A test should check two things: `P` and `getP()` are the same instance after the first call, and the window attribute holds the value passed in.